The abstract font resolver's createFont overloads still hand back the old Font object. Rendering code, such as the text layout that imports Font2 and the public FontResolver's resolveTypeface, now works with Font2 from com.aspose.note.internal.drawing. Every caller of createFont therefore has to bridge between the two types. I want all four createFont overloads to return a Font2 that wraps the resolved face, with the requested size and style. That gives one font type throughout text measurement and drawing, so fonts resolved here can go straight into rendering.

All four createFont overloads on the abstract resolver return com.aspose.note.internal.drawing.Font. The two without a fallback name pass null along. The two that build the object call findFontWithFallback(fontFamily, style, defaultFont) and hand its result to new Font(emSize, style, ...). The timeout variant also passes the timeout into the Font constructor. The rest of the pipeline has moved to Font2, now in the drawing package instead of drawing2, and the public FontResolver takes a Font2 where it used to take a FontSpec. This resolver is the remaining piece that still produces the old type.

I will change the import, the return types and the javadoc @return links to Font2. The Font2 constructor takes the size, the style and an opened face, not whatever findFontWithFallback returns, so I will pass that result through FontLoader.openFace. Font2 has no timeout argument. Faces are read from local files, so nothing needs bounding, and I will drop the timeout in the five-argument overload with a short comment saying so. Both overloads that build a Font2 will then do the same thing. I am keeping the timeout signatures so existing callers still compile; removing them would break callers for no gain. I could also keep returning Font and convert to Font2 downstream, but that keeps two types alive, which is the problem this solves.

Callers of createFont that store or pass around a Font need updating, and I still need to check how openFace handles a lookup that falls through every fallback. A test should check that each overload returns a Font2 with the requested emSize and style. It should check that the timeout overload gives the same result as the one without a timeout. It should also check that an unknown family resolves through defaultFont to a usable face.